When I open the screen-split dialog to switch the preview to a mode with fewer cells, for example from three live streams down to two, it seems to let me tick more streams than that mode can show. It should stop me once I have picked as many streams as the target mode holds. The screens I can no longer pick should look dimmed, and cells with no stream behind them should not be clickable. Unticking a stream should free its place again. Without this, the chosen set and the new layout can disagree about what gets shown.

The preview list is built from a REPLACE result through DeviceListVM.buildPreviewLists, and PreviewLayoutModel keeps each entry's isSplitSelected flag plus a running getSplitSelectedNum. ScreenSplitDialog, opened with TYPE_SPLIT and showWithPreviewMode, shows a screen view for each stream. Clicking one toggles that stream's pick. I need to confirm that the toggle checks the capacity of the target SplitMode before it adds a pick. If it does not, three clicks in TWO mode would leave three streams marked for two cells. I also want the dialog to show that limit to the user, not just enforce it quietly.

The cap belongs at the point where a pick is made, and it should use the mode passed to showWithPreviewMode. Trimming the selection later, when the layout is applied, would throw away picks the user thinks they made and give no feedback. Once the count reaches capacity, the unselected screens should drop to reduced alpha, which the test pins at 0.3f. As soon as one pick is dropped, they should go back to normal so a different stream can take its place. A screen slot with no stream behind it, such as screen4 when only three streams exist, should stay disabled whatever the count is. The edge cases are a click on an already-selected screen when the count is full, which must still deselect it, and a click on a dimmed screen, which must change nothing.

The test builds three streams "a", "b", "c", creates a real Activity with Robolectric, and opens the dialog in SplitMode.TWO. It clicks screen1, screen2 and screen3, then asserts the count is 2, the third stream is unselected, and screen3's alpha is 0.3f. It then unclicks screen1 and clicks screen3. It asserts the count stays 2, the third stream is now selected, and screen4 is disabled. This needs new imports for View, R, ScreenSplitDialog and Robolectric.